The teacher-marking section of a hand-marked question's solution decides "marked or waiting" from whether a question analysis exists, so it can show a score before the teacher has marked. It should follow the handed-in answer's own review status and score.

Today ManualReviewSection shows "等待老师批改" only when questionAnalysis is null. Otherwise it shows score / fullMark from the analysis plus its comment. An analysis can probably exist while the photographed answer is still unmarked, and the real marking state lives on the PrimeManualUserAnswer that SolutionModule now keeps per question id. So I key the text on primeManualUserAnswer.isReview() and take the score from primeManualUserAnswer.score. I keep questionAnalysis only as the source of the comment.

The analysis may now be null on the marked path, so the comment needs its own null check. I drop the "/ fullMark" part here, probably because the answer item already shows the full score beside the score. I still need to confirm that the early return above hides the section whenever primeManualUserAnswer is null, since isReview() is called on it without a null check. A test should pin down the waiting text for an unreviewed answer, and score plus comment for a reviewed one with and without an analysis.